On the smart card list, a card whose order is still on its way offers a "track order" action, but tapping it shows nothing. The user should get a sheet with the order's delivery steps, the address it is shipped to, a link to the carrier's tracking page when one is known, and a way to say the card never arrived. Without it, people waiting for a new card cannot see where it is. The card jobs tests should also cover this flow with a real pending order, not only an empty order list.

Today the card list screen collects the view model's effects and shows a modal for the events it knows, such as the card info sheet; anything else falls into the `else -> {}` branch. The tracking event, `WelraRixState`, lands there, so the track action does nothing visible. The modal that should render it, `WelraRixInfoModal`, already exists in `activation.ui`, but it refers to names that don't resolve: `CardContent.ImageContent`/`TextContent`, `DSDefaultListSectionText(text = …)`, `getNonScaledSp()`, `isTerminal()`, and a system UI controller with a `useDarkIcons` property. It also relies on `ResultStatus` and `ActivationColors`, which are private to their own files.

I'll fix the modal's references by aliasing the real names (`CardContent.Image`, `CardContent.Text`, `DSDefaultListSection` with `title =`, `nonScaledSp`, the `isTerminal` property, `rememberSwitchableController` with `isSwitchedOn()`/`setEnabled`). Aliasing keeps the modal's body almost unchanged instead of rewriting every call. Then I'll widen `ResultStatus` and `ActivationColors` to internal and add the `WelraRixState` branch on the screen. The data carries the name, address, steps, button style and card. "Did not arrive" goes to `listBase.removeCard`. The step row opens `listBase.openTrackingUrl` only when `trackingUrl` is non-null. With no tracking page the click stays null rather than opening an empty link.

For the test, the mock server always answers `/api/v0/orders` with an empty list. I'll make that body come from an `orders` field that defaults to `"[]"` so the other tests keep their behaviour. The new test sets one order for `card-1` with a tracking URL and an empty `status` array. It finds the secondary action whose title matches `StringResources.cardActionTrackOrder`, clicks it, and waits for the `WelraRixState` effect.

The test should pin down that the sheet gets the order's name ("Home"), an address starting with "Ilica 1\n10000 Zagreb", and the tracking URL. It should also pin down that there are four steps even though the server sent none. The view model probably builds a fixed set of steps, and the modal's logic waits on the fourth step. I collect effects in `scope` before clicking so the one-shot effect isn't missed. The screen wiring itself isn't exercised here; this stays at the view model level.